The Assert helper's methods have unclear numbered names like assert__2, assert__3 and assert__4. Nobody can tell from a call site whether it checks a condition or fails outright. Callers should read plainly as a condition check or an unconditional failure, with no change in behaviour.

In MainLiftRBG, computeTrans checks that the relation from super.computeTrans is an MDDMvSet by calling Assert.assert__2. The lattice-parsing catch block reports the exception through Assert.assert__4 with the message "Hmm". The names say nothing about meaning. assert__2 throws AssertionFailure when the condition is false. assert__3 and assert__4 throw unconditionally, and assert__4 also passes the cause along and appends it to the message. I'm renaming them to isTrue for the condition check and fail for the two unconditional ones. fail stays overloaded on arity, so the version with the exception keeps its extra argument. I'm not adding new methods alongside the old ones, because that would leave both spellings in use.

The bodies stay exactly as they are, so messages and thrown exceptions don't change. Every caller has to move in the same step, including MainLiftRCombined's assert__3 and assert__4 sites. I still need to search the project for any remaining assert__ references. The compiler will flag any I miss, and a test should confirm that isTrue(false, …) and both fail overloads still throw AssertionFailure with the same message and cause.